In the group view, a full-screen toggle on another student's stream can be taken as my own. This happens when that student's id contains my user id as a substring. Full-screen changes should go to whichever stream actually owns the id, so the wrong video doesn't go full screen.

Right now onFullScreenChange checks streamId.contains(mSelfUserId), and on a hit it calls onMySelfFullScreen. Anything that misses goes to mScrollViewOtherStudent.fullScreenListener. The match is a substring test, not equality, so the comparison stays lenient toward whatever prefixes or suffixes the stream id carries. The trouble is a classmate whose id is longer and also contains mine as a substring, for example mine being a prefix of theirs. Their stream is then misrouted to my own full-screen handling.

I'll keep the contains check and add a second condition. It asks the other-student scroll view, which holds the student list, whether my id is the longest id that matches the stream: isLongestMatch(streamId, mSelfUserId). If a longer student id also occurs in the stream id, the event goes to fullScreenListener. I'm not switching to equals, because the comment says contains is intentional, which probably means stream ids are decorated. isLongestMatch still needs to be written in that view. It also needs a decision on ties and on the case where no student matches. A test should cover ids where one contains the other, and check that my exact stream still reaches onMySelfFullScreen.